The example activity shows the exchange banner by adding it straight to the content view at the top. A Unity game places the banner differently, on the UI thread and at a given position, then hides it later. The example should run the banner through that same placement path. It should print whether the banner is on screen after it is shown and again after it is hidden, so the Unity flow is exercised and checked.

Today the exchange banner's loaded callback calls addContentView with wrap-content FrameLayout params and Gravity.TOP, prints a line, and performs a click. That is not how a Unity game uses the banner. The game's scripts go through UnityBannerController, which is probably a singleton that attaches the banner view to the activity, places it at a coordinate, and takes it away again. I want the example to follow that path: get the instance, init it with the activity and the banner, call showAt(0, 50), tap, then hide(). The listener callback may not run on the UI thread, and the controller touches views, so I wrap the whole callback in runOnUiThread.

To make the output worth reading, I print getAdView().isShown() right after showAt. After hide() I post the second isShown check to the decor view, so it runs after the hide has taken effect rather than in the same pass. The Robolectric runner probably needs a fixed screen so a placement at (0, 50) means the same thing each run. The qualifiers w360dp-h640dp-xhdpi give 720 x 1280 px. The run should pin down that the banner reads as on screen after showAt and as not shown after hide.